When a PDF import needs the user's attention about missing fonts, the "Action required" notification should carry a visible "Replace missing fonts" button that opens the fonts screen. Today the only way in is tapping the notification body, and users don't see that as a clear step.

Right now, in PdfImportService, both the continue notification and the missing-fonts notification receive a lambda that only calls setContentIntent with the pending intent. That gives a tappable body but no action button. I want a labelled button that reuses the same pending intent. That way the button and the body land on the same PdfImportActivity and nothing new has to be routed. I'm wrapping the builder setup in small callable classes, PdfImportContinueAction and PdfImportReplaceFontsAction, instead of adding more inline lambdas. The fonts one is then passed straight as the trailing argument after the true flag. Each class presumably still sets the content intent and adds its button. That still needs a look when I write them.

In ImportPdfTest, after the existing content-intent check on the "Action required for flyer.pdf" notification, I'll find the action whose title equals R.string.replace_missing_fonts. The test asserts that its actionIntent resolves to the same component as the content intent. That pins down both that the button exists under that label and that it opens the fonts screen. The rest of the flow, skipping fonts via bSkip, stays as it is.